RetryWithDelay calls single-letter methods, `b(...)` on the attempts stream and `Observable.a(...)` for the wait. These are unclear and do not compile against the project's standard RxJava API. It should use the real RxJava operators, so it builds and keeps retrying after a delay up to the limit.

buildRetryObservable takes the stream of failure attempts and passes each Throwable through `.b(new Func1...)` into retry. retry increments retryCount. While it stays below maxRetries, it returns `Observable.a(delayMillis, TimeUnit.MILLISECONDS)`. Otherwise it returns Observable.error(throwable). The meaning is clear from the shape: `b` maps each attempt to an inner Observable, which is flatMap, and `a` with a duration and unit emits once after a wait, which is Observable.timer. The presenters are moving from similar opaque names to flatMap, observeOn and subscribe on rx.Observable, so this class should match.

I keep the anonymous Func1 and the retry logic exactly as they are and change only the two calls. The comparison stays a strict `<` after the pre-increment, so the retry count does not move. A test should fail a source a known number of times and check two things: that it gets resubscribed after each delay, and that the original throwable comes through once retryCount reaches maxRetries.